In the live-stream header holder, the code that colors the "N人 正在观看" watcher text uses two spans named `span` and `span2`. The names don't say which part of the text each one colors, so readers have to trace the offsets to find out. Rename them for clarity, with no change in appearance or behavior.

Right now the method builds a string from watchingCount plus "人 正在观看" and wraps it in a SpannableString. It then applies two ForegroundColorSpans. The first uses R.color.public_global_color and covers index 0 to str.length() - 5, which is the count and "人". The second uses #6e6e6e and covers str.length() - 5 to the end. The comment above explains this split, but the variables are just `span` and `span2`, so the code itself doesn't say which is the theme color and which is the gray. I'll rename them themeColorSpan and grayTextSpan, matching the comment's wording.

This is a purely local rename inside one method. The offsets, colors and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same, and so do the setText and loadLikeCount calls. I could also pull the magic 5 into a named suffix length, but that would go beyond a naming cleanup, so I'll leave it. No other code refers to these locals. Existing rendering checks should pass unchanged. A test, if any, would only confirm that the two color ranges land where they did before.